RoomRankDialog still reaches room state through the nested ChatRoomManager.RoomManager accessor. Since ChatRoomManager itself now carries the first-mic host id, room type and room id, the dialog should read them there, keeping the same choice of rank mode.

Right now RoomRankDialog asks ChatRoomManager.RoomManager for getFirstMicHostId(), getRoomType() and getRoomId(). When the first-mic host id is greater than 0 and the room type equals 2, it creates RoomRankFragment with mode 0. In every other case it uses mode 1. The fragment then goes into the dialog's child manager. I want to read this state straight from ChatRoomManager. The first-mic host becomes the firstMicHostId property, and room type and room id come from ChatRoomManager.getRoomType() and getRoomId(). I still need to confirm that those members exist on ChatRoomManager with the same meaning.

The branching stays exactly the same: a strict greater-than-zero check on the host id, an equality check against 2 on room type, and the same room id passed to both branches. Nothing else in this dialog changes. Other callers of the nested RoomManager accessor probably need the same move, and I should check them. A test should confirm mode 0 only when a first-mic host exists in a type-2 room, and mode 1 when the host id is 0 or the type is anything else.